The loader list item classes, such as LoaderBreakdownSearch, do their null checks through an unclear single-letter helper imported from `w.r.c.j`. Nearby loader classes are moving to the standard Kotlin intrinsics. These classes should call the readable Kotlin null-check API too, so the code is consistent and clear.

Right now the LoaderBreakdownSearch constructor calls `j.e(breakdownEntity, "breakdownEntity")` from an import of `w.r.c.j`. Before that, it passes `LOADER_BREAKDOWN_SEARCH` to the `LoaderListItem` super constructor, and afterwards it stores the entity. The name `j.e` says nothing about what it does, and it ties the class to an odd package. The sibling items are getting the same treatment: LoaderBreakdownProduct, LoaderTaskList, LoaderBreakdownProductList and the TaskLoaderAction subclasses. So do the view models, which already import `Intrinsics` but call `Intrinsics.e`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. That way a null argument should still be rejected, and the message should still name `breakdownEntity`. I'm keeping the check where it already sits, after the super call. I'm not adding a plain `Objects.requireNonNull`, because that would not match the Kotlin-style checks the other classes use. A test should check two things: passing null throws and the message names the parameter, and a valid entity is stored with the search view type.